The registration screens (level, sex, nickname) and the party appointment confirmation still read the signed-in user and user id through the base activity's old accessors. Those calls need to move to the accessors now intended for this, so the screens keep using the stored user.

Right now RegisterLevelActivity calls getUser() in onCreate and finishes at once if it returns null. In result() it saves getUser() back under "userBean", opens MainActivity, clears the activity stack and finishes. On btnNext it sends getUserId() and getToken() to presenter.sendLevel, with the level and an empty string for male. The need is probably that the base class is moving callers off getUser and getUserId toward getUser_2 and getUserId_2. The suffixed names are unclear, but they are what these screens should call. getToken() is left as it is.

I am swapping the calls in place and not caching the user in a field. result() should still read a fresh copy before saving, as it does today. The new accessor must return null when no user is stored, or the early finish stops working. RegisterSexActivity, RegisterNicknameActivity and ConfirmPartyAppointmentActivity need the same swap. A test should pin down two things: the screen finishes when no user is stored, and sendLevel receives the stored user's id.